In the loading view's bounce code, the stretch and bounce animators set their durations with an explicit long cast around `duration / 6`. That cast appears to do nothing, adds noise and probably triggers a redundant-cast warning. The animation timing must stay exactly the same.

In `startBounce`, both `stretchAnimator` and `bounceAnimator` are created lazily when null, and each one's length is set from `(long) (duration / 6)`. `setDuration` takes a long. `duration` is probably an integral field, int or long. In that case `duration / 6` is already integer division, and the cast changes neither the value nor the truncation. The cast is redundant, and I drop it in both places so the two setups stay consistent. I still need to confirm the declared type of `duration`. If it were a float or double, removing the cast would break the build rather than change behaviour, so the compiler will catch that case.

Nothing else in these blocks changes. The repeat count of 2, the `LinearInterpolator` and `BounceInterpolator`, and the update listeners stay as they are. No other code needs to change. A test can simply check that each animator's `getDuration()` still equals `duration / 6` under integer division, for example when `duration` is not a multiple of 6.